When a playlist fetch fails, the Highlights grid gets replaced with an adapter built from a null response instead of keeping its current videos. A failed network request, for example when offline, should leave whatever the grid already showed in place.

Right now HighlightsPlaylistListener's onDailyMotionPlayListResponseRecieved always builds a new DailymotionVideosGridAdapter from the result, stores it on the fragment through HighlightsFragment.setVideosAdapter, and then reads it back to attach it to the grid view. When GetPlaylistVideosTask reports a failure with a null PlayListResponse, the listener still builds an adapter around null and swaps it in. That probably either breaks when the adapter reads the result or shows an empty grid, and either way the videos already loaded are gone.

The simplest fix is to return early on null, before anything touches the fragment, so the stored adapter and the attached one both stay as they were. I could guard inside the adapter instead, but that would still replace a good grid with an empty one. I'll update the class doc to describe this behaviour. A test should load the grid while the server is up, go offline, trigger a refresh, and check that the grid still has its earlier adapter and item count.